When a user has no points record, the store home's points request fails and the just-for-you list never loads. The redemption screen should still finish loading: with no points, nothing is affordable, so the just-for-you section should simply hide rather than hang.

Right now `ProfileDataController.loadUserPoints` only invokes its completion from `onResultSuccess`, passing the stored `userPoints` and a null exception. When the request fails, which it probably does when the server has no achievements record for the user, nothing calls back. Whatever in the redemption home waits on that completion, likely the step that filters the just-for-you list by affordability, never runs, so the section stays in limbo. The fix is to override `onResultFailed` and call completion with null points and a null exception. I could pass an exception instead, but the existing contract says the exception is always null, and callers probably rely on that. Null points keeps the signature honest, and I'll update the comment to say failure also means null points.

The test removes the "achievements" entry for alice from the fake server's store. It builds `RedemptionActivity` and idles until `justForYouViewGroup` is GONE. It restores the record in a finally block so later tests are unaffected. I should also check that callers treat null points as zero, not as a crash.